The option list composables (the list, the row tile and the grid-style tile) are hard to read and maintain. The list parameter, the icon request and the image composable all go by short, unclear names such as b_2, h.a_2, request.c and a, so nobody can tell which image-loading or collection API is used. Both tiles also read their colours from a theme local that probably isn't the one this theme keeps them in. The screens should look and behave as they do now: the same 24dp icons with crossfade and the same tile colours, written in plain library names.

Today OptionList takes its options as a b_2<OptionItem>. OptionRowTile and OptionTile each build an icon request by calling h.a_2 with the LocalContext. They assign a parsed Uri of option.icon to request.c, call request.c(true), and hand request.a() to a function a along with a null content description and Modifier.size(24.dp). From how it is used, this is an image request builder: the context goes in, the data is a Uri, there is a boolean switch, and a build step feeds an async image composable. That fits coil's ImageRequest.Builder, with data, crossfade and build, followed by AsyncImage. b_2 in the list parameter is probably kotlinx's ImmutableList, which keeps the parameter stable for Compose.

I plan to name these directly. The builder gets its data from Uri.parse(option.icon), crossfade is turned on, and build() goes into AsyncImage with the same null description and 24dp slot. I keep the separate builder statements instead of chaining them, so each line still matches what it replaces and the behaviour stays clearly the same. OptionList's parameter becomes ImmutableList<OptionItem>. Callers should already pass that type, but I still need to check them.

The colours are the other part. Both tiles take `colors` from ThemeLocals.colorsLocal. In this theme, the tokens the tiles need are probably held on the dimens local; elsewhere the typography sample now reads ThemeAccessors.dimens.background. So `colors` should come from ThemeLocals.dimensLocal. The risk is that every member the tiles read from `colors` for backgrounds and text must exist on the value dimensLocal provides. I need to check each use in both tiles before I trust the swap. The shapes local does not change.

A test should show that both tiles still load option.icon with crossfade into a 24dp slot, so tile height doesn't depend on the icon's own size. It should also show that OptionList renders every item from an ImmutableList and sends clicks to onOptionClick, and that tile backgrounds resolve to the same theme values as before.